The scripted walkthroughs of the app cannot yet cover three things that happen outside the app. A seller shipping an order does not happen here, because the app never shows its seller's 去发货. Another app putting text on the clipboard does not happen either. WeChat answering a payment the app asked it for is also missing. As a result, flows such as tracking a shipped order, pasting copied text, or backing out of or failing a WeChat payment cannot be scripted. Scripts need steps for these events, named ship:<tracking number>, copy:<text>, and wxpay:cancel or wxpay:error. A WeChat answer must never report the payment as paid.

The step interpreter in StartApp already mimics outside actors. fund credits the signed-in user from the back office, and notify posts a system message through backend.state.messageData. Anything it does not recognise ends in error("unknown step $step"). So the missing events fit as more branches of the same dispatch, and the header comment that documents the step grammar needs to describe each one.

For ship, I write straight into backend.state.orders.byId. Driving a seller UI is not an option, because the app has none. I pick the signed-in buyer's orders (buyer == unnamed.DeviceInfo.userId) whose status is 3, which I take to be "awaiting shipment". Of those I take the oldest by createTime, so repeated ship steps work through orders in a predictable order. Then I set kuaidan to the argument and status to 5. I use minByOrNull with !! on purpose: a script that ships when nothing awaits shipment is wrong and should fail loudly rather than do nothing quietly. I should still check that 3 and 5 match what the order screens expect. copy is the simple one: it sets the primary clip on the system ClipboardManager as plain text.

For wxpay, I deliver a response through the WeChat SDK's own channel, MMessageActV2.send, aimed at com.torvalio.dream.wxapi.WXPayEntryActivity. That way the app's real entry activity and its handler run exactly as they would when WeChat calls back. The bundle holds a PayResp with errCode -2 for cancel and -1 for anything else, plus the token key the SDK expects. Only these two outcomes exist, so a script can never claim a payment succeeded. A test should check three things. After ship, the order shows the tracking number and its shipped state. A pasted field receives the copied text. After wxpay:cancel and wxpay:error, the app shows its cancelled and failed states and leaves the order unpaid.